On the balance payment screen, the insurance amount is added to the payment total when account details load, but the insurance switch stays unchecked and toggling it does nothing. The switch should show that insurance is included and let the user turn it off or on again. The total should be adjusted only once. Separately, once the amount field has been filled with its default value, tapping it should no longer trigger the old click behaviour.

Right now, when account details arrive, `insuranceAmount` comes from `smTovkgo` and defaults to 0.0 when missing. The switch title gets the formatted amount, and `amount` is increased by it. The switch state is never touched, and `notifySwitch` has no change listener, so the UI contradicts the total. I'll add to `amount` only if the switch is not already checked. That stops a repeated details load from adding insurance twice. Then I check the switch programmatically, with `suppressListener` set around the assignment so `onInsuranceCheckedChanged` doesn't add the amount a second time. The shown field stays untouched, as before. I attach the listener next to the `autoSwitch` one, after the amount is set up, so setup doesn't fire it. I still need to confirm that `onInsuranceCheckedChanged` honours `suppressListener`.

In the block that clears the hint and sets the default text, I'll also clear the field's click listener, since its job is done. Tests should cover three things: a single details load checks the switch and adds insurance once. A second load doesn't add it again. Manually unchecking the switch goes through the handler.